Taking a photo fails on a fresh install where no drawing has been saved yet. The app cannot create the hidden photo folder inside the scretch directory because scretch itself does not exist yet. Photo capture should work right away, even before the first drawing is saved.

In takePhoto, after checking Util.hasStorage(true), the code builds a File for scretch/.photo/ under external storage and calls mkdir when it does not exist. mkdir creates only the last path segment, as the existing comment admits, so if scretch/ has never been made, probably because nothing has been saved yet, .photo is never created. The camera intent then gets a target file in a directory that does not exist, and onActivityResult finds nothing to read. Switching to mkdirs creates the whole chain. That is simpler than creating scretch/ in a separate step here, or making sure some other code path creates it first.

I am leaving the return value of mkdirs unchecked, which matches how mkdir was handled. The case to test is a device with no scretch directory at all: taking a photo should create both levels and leave the jpg where onActivityResult expects it. Other places that create directories under scretch probably need a look for the same mkdir pattern.